The `operandsFollowEachOperationsRules` test in QuizTest is harder to read than it needs to be. It keeps a two-column string table even though every range in it is the same. It also writes out the same nested loop twice to check that both operands fall within bounds. I'd like the test tidied up so each check reads clearly and the bounds logic sits in one place. The test must still verify exactly what it does today, and the unused import should go.

Right now the test builds a `cases` array of pairs. Every first entry is "10-20", and the second is the expected operator symbol for the add, subtract and multiply buttons. For each button it starts a quiz and runs 20 questions. On each question it checks that `text23` shows the operator, then loops over `text21` and `text22` to assert each operand lies within 10 and 20 inclusive. The big-range case then repeats the same inner loop with bounds 10 and 1000 for a "5-5000" request. So the range column of the table is noise, and the bounds loop is duplicated.

My plan is to pass "10-20" directly to `startQuiz` and replace the table with an operator string "+-*". I'll index it with `substring(i, i + 1)` so it stays aligned with the `buttons` array. The bounds check moves into a private static helper, `assertOperandsWithin(quiz, min, max)`, which takes an `AddActivity` and applies the inclusive check to both operand views. I considered keeping a table of expected ranges per operation. That looks like flexibility the test doesn't need, since every operation uses the same range here and the big case has its own call site.

The assertions have to stay equivalent: the same inclusive comparisons, the same 20 iterations with `nextSecond()`, and the same operator order matching the button order. `assertFalse` is imported but probably no longer used anywhere in the file, so I'll drop that import. I should confirm nothing else in the file references it before removing it.